The contract detail screen's collection tab has no test of how it behaves under touch on a phone-sized screen. Existing tests cover opening the three-tab detail and the change-records button. Nothing checks that a user on a narrow screen can open the entry picker and choose another entry. Nothing checks that the shown receivable amount then updates, that tapping the entry's box opens the collection list for that entry, that the increase link opens the increase list, or that pulling the tab to refresh fetches the collection again. I want that coverage so phone-layout regressions in this tab get caught.

Today the contract detail tests start the stub server, log in and build ContractDetailActivity_v1 with a contract id. They check the tabs and the change-records intent, but they never drive ContractCollectFragment itself. That fragment loads its entries from the countryContract module's countryContractCollection call. It shows the selected entry's receivable amount in collect_item_amt, offers a picker behind llTab, and has two navigation targets: collect_linear and increaselayout. It also has a pull-to-refresh container, scParent. None of this is pinned down, and none of it is checked at a phone's size.

I'll write a new test under a phone qualifier, w360dp-h640dp-xhdpi, so that the layout is resolved the way a small device resolves it and touches land on views that have real bounds. The reply needs at least two entries so that the picker has a choice to make. I'll add a small helper that builds one entry in the key/value shape the fragment parses: an id, a name labelled 项目, a nested oneMoney string holding ysk, and a show flag. The nested value is JSON inside a JSON string, so the escaping has to be doubled. Getting that wrong would silently leave the amount blank.

Reaching the tab is the fiddly part. The test touches the tab header by the view whose id is R.string.contract_collect, which is an odd id to use, but that is how the header is found. It then waits until the first entry's 500.00 appears. The ViewPager slides to the page with a scroller, and Robolectric draws no frames, so the page can sit part-way offscreen. Touches aimed at its children would then miss. Rather than reach into the pager or turn off smooth scrolling in production code, I'll advance the main looper by a second and call computeScroll on the viewpager twice so the scroll settles at its final position. This keeps the product code untouched and makes the test's workaround explicit with a comment.

After that, the sequence follows what a user does. Touch llTab and tap 押金 in the latest dialog, then assert the amount reads 80.00. Touch collect_linear and expect CountryContractCollectListActivity with pid P2 and an int type of 1. That matters because it shows the selection, not the first entry, is passed on. Touch increaselayout and expect IncreaseListActivity. Finally, pull scParent using VoteListTest.pull and wait until StatementTest.count reports two countryContractCollection requests, which proves the pull really reloads. I reuse those existing helpers rather than writing new pull or count logic here. The new test needs imports for Looper, PullToRefreshBase, Config and Duration.

In CountryContractCollectListTest, the collection list activity has overlapping received and not-received lists. A touch-driven test relies on the visible list being on top, so I'll extend that test too. It should assert that paidList and unpaidList share a parent, that paidList sits above unpaidList in child order, that they have equal heights, and that paidList has a background so it hides the list underneath. That needs a ViewGroup import there.

What the tests pin down is the user-visible contract: the amount follows the chosen entry, the extras carry the chosen entry's id and type, the increase link opens the increase list, and a pull triggers exactly one more fetch. If the picker dialog text or the entry parsing changes, these assertions should fail loudly rather than pass on the first entry by accident.